In LoginOrRegistActivity, the method that posts a request creates a fresh HTTP client each time and never releases it. Repeated calls can leak connections and sockets. The client's resources should be freed after every request, whether it succeeds or throws.

Right now the method builds an httpRequest, then inside a try block calls new DefaultHttpClient().execute(httpRequest). If the status code is 200 it reads the entity with EntityUtils.toString and throws the result away. It catches the exceptions and prints their stack traces. The client is an anonymous temporary, so nothing ever shuts down its connection manager. Each call probably leaves connection resources behind until garbage collection, and that adds up if the method runs often.

To fix it I'll hoist the client into a local declared before the try, so a finally block can call client.getConnectionManager().shutdown() on every path. That includes the non-200 case and the case where execute throws. Reusing one shared client would be an alternative, but this method already works one request at a time, so closing the client per call is the smaller change. A test should check that shutdown is called both after a normal response and after an IOException.